Several small faults make dictation unreliable. Opening a .docx or unreadable file silently does nothing. The interval shown in the settings list does not match what actually happens: each middle entry waits 5 seconds longer than its label. The last word can misbehave when it is repeated. In random mode, going back with 上一个 and then forward gives a different word. After a pause, a new session still shows the resume label. Stopping leaves a pending timer that can fire later. Choosing classes again keeps growing the title. Streams and timer threads are left open. Each of these should behave as the user expects.

Today tingxieFile builds a WordExtractor, reads the text and never closes it. Any exception, such as the one a .docx file raises, is only printed, so the user sees nothing change and gets no hint why. I close the extractor once the text is read. In the catch I show a long Toast that asks for a .doc Word file. The old list and title stay in place, as before. I update the doc comment to match. The share dialog has the same kind of leak: it decodes the score bitmap straight from openRawResource and never closes the stream. I keep the stream in a local, decode it, and close it quietly.

setIntervalV07 maps index 0 to 3 seconds and the last index to 60. Every other index gets (selectionID + 1) * 5, so index 3 gives 20 seconds while its label means 15. The labels are what users read, so the formula should follow them: selectionID * 5. DEFAULT_INTERVAL is 15, and that now matches index 3. The stored value is the index under "intervalv07", not the seconds, so saved preferences stay valid and simply map to the seconds their labels promise. The comment changes with the formula.

In the read loop, the branch for the last word calls startSpeaking and bumps mCurrentTimes, then falls through. It probably reaches the code below that fetches words at repeat count 0, which could start another utterance or move readIndex. Returning right after speaking ends that branch cleanly.

In random mode a new index is drawn every time the next slot is filled. So after 上一个 and then 下一个, the slot that was already played gets a new word. If randomListingIndex[readIndex + 1] is already set, I reuse it instead of the fresh draw. This assumes unfilled slots hold a negative value and that readIndex + 1 stays within the array here. Both assumptions need a look at where the array is set up and cleared. The duplicate check loop that follows should still accept a value that came from the same slot.

Timer and UI state come next. The interval timer method makes a new Timer on each call and overwrites mIntervalTimer, so earlier timers keep their threads and can still fire. I call stopIntervalTimer before creating the new one. The stop path cancels the synthesizer but leaves the timer pending, so a stopped session could move on by itself. It now calls stopIntervalTimer too. Starting a session makes pauseBtn visible but leaves whatever label it had. If the last session ended while paused, it still shows the resume text, so I set it back to "暂停". In the class-selection dialog the list is cleared but listeningTitle is only appended to. A second selection then carries the old class names. I reset the title to "" beside listeningList.clear() and shorten the comment.

Tests should check these points. Each middle interval index gives index * 5 seconds, and index 0 and the last index still give 3 and 60. A .docx path leaves the list and title alone and shows the message. In random mode, back then forward returns the same word. Stopping during an interval means no further word is spoken. Starting after a paused stop shows "暂停". Reselecting classes gives a title built only from the new choice. Repeating the last word does not go past the end of the list.